The actor avatar grid in ActorAvatarView is built with the project's own EpisodeAdapter, while the episode detail screens are moving to Leanback's standard bridging between an ArrayObjectAdapter and a grid view. The avatar row should follow the same bridging, so its rows come from the presenter-driven items in mAdapter, consistent with the other detail screens.

ActorAvatarView builds its grid adapter once in init, wrapping whatever mAdapter holds at construction in EpisodeAdapter(context, mAdapter) and assigning it to binding.hGridView. EpisodeDetailActivity and SeasonDetailActivity are switching their episode grids to androidx.leanback.widget.ItemBridgeAdapter over the same kind of ArrayObjectAdapter (imported as EpisodeListState). Keeping the custom wrapper here would leave this view on a different path from those screens. So I'm swapping the import and constructing ItemBridgeAdapter(mAdapter). It doesn't take a context, so that argument goes.

The comment about construction-time binding still holds: reassigning mAdapter later won't reach hGridView. I'm keeping that behaviour rather than adding a setter. ItemBridgeAdapter needs a presenter selector on mAdapter, or one passed to it, to create rows. That probably comes from how mAdapter is built, but I still need to check it. A test should confirm that items added to mAdapter after init show up in hGridView, and that reassigning mAdapter does not change what the grid shows.